When a customer reorders a past order, the new basket is created outside the normal basket flow, and nothing in the basket cache records it. The menu then opens with no cached basket id, restaurant, menu group or service type. A reorder should leave behind a cached basket just like one built in the app, so the menu and checkout pick it up, including whether it is delivery or collection.

BasketCache today holds the basket id, restaurant SEO name, menu group id and conversation id in shared preferences. When it builds the cached basket, it takes the service type only from the checkout store's loaded basket, and only if that basket's id matches. A basket that came from a reorder has never passed through the checkout store, so its service type comes back null even when the id is right. The existing write path only stores SEO name, conversation id and menu group id. There is no way to record a basket whose id, restaurant and fulfilment type arrive from a reorder response. My plan is a dedicated update for the reorder case that writes the basket id, SEO name, store id as the menu group, and the service type under a new preferences key.

When reading, I keep the checkout store's value first and use the stored string when the loaded basket doesn't match, is absent, or has no service type. Live checkout state should still win over a remembered value. The reorder path leaves the conversation id alone, and I probably want to check whether a stale one from an earlier basket matters. The reorder activity test should assert that after a reorder the cached basket carries the new basket id, the restaurant SEO name and the order's service type.